The multipart upload request still extends a base type named `d_2`. It reads that base's field `c` and overrides a method `d()`, names whose meaning is unclear. The builder that feeds it is written against `FormRequestBuilder`. None of these match the OkHttpUtils types the rest of the upload code is now moving to: `PostFormRequest`, `PostFormBuilder`, `PostFormBuilder.FileInput` and `RequestCall`. Until the request uses those names, the upload path does not fit the builder changes and is hard to follow. The body it produces must stay the same: plain form fields first, then one part per file entry in list order.

Right now `MultipartRequest` subclasses `d_2`. In a helper that takes a `MultipartBody.Builder`, it reads the inherited map `c`. A null or empty map adds nothing. Otherwise each key becomes its own part, with a Content-Disposition name header and a body that has no media type. Its override `d()` then adds one form-data part per `FileUploadBuilder.FileEntry`, using a file body when `file` is set and a byte body otherwise. `FileUploadBuilder` is being rebased onto `PostFormBuilder`, and `FileEntry` now extends `PostFormBuilder.FileInput`. That means the request has to extend `PostFormRequest`, read the inherited `params` map, and override `buildRequestBody()` instead of `d()`. The part name is read from `fileEntry.key` rather than `fileEntry.name`, because `key` is the field `FileInput` exposes. `MultipartRequest2` needs the same treatment, and so does `FileUploadBuilder.build()`, which returns a `RequestCall` via `.build()`.

I'm keeping the body-building logic as it is rather than folding it into the library's own multipart handling. The parts that get no content type, the field-then-file ordering, and the byte-array branch are all behaviour that callers probably depend on. `PostFormBuilder.FileInput` has no bytes variant, so `FileEntry`'s extra `bytes` field and the null-file check still matter. The override becomes `protected` to match `buildRequestBody()`. Anything that called `d()` publicly from outside the class would break, so I still need to search for such callers. The PatchProxy method ids and signatures stay as they are.

A test should pin down the body's structure. With a null or empty params map, only file parts appear. With params present, each field part carries only the Content-Disposition header and precedes the file parts. File parts keep list order and take their names from `key`. A byte-backed entry uses its bytes and is not treated as a missing file. The media type still comes from `guessMimeType` applied to the filename.